When the server sends a response body that cannot be turned into the expected result object, the app crashes inside the request callbacks of the user controller. Login, sign-out, verification codes, notices, resumes, posts, uploads, participation and the other calls should all treat an unparseable response as an ordinary failure: report the error and follow the same failure path they already use, without throwing. The province list request should also tell its observer about the failure rather than leaving it waiting. Successful responses and existing failure messages must keep working as they do now.

Every success callback in this controller follows one pattern. It logs the raw body, converts it with asEntity into a typed result such as LoginResultParam, RequestResult or ChoseListResultParam, and then calls r.isStatus() or r.getMessage() straight away. When the body is empty, is an HTML error page, or does not match the expected shape, asEntity probably returns null, and the first method call on r throws a NullPointerException inside onSuccess. That takes the app down, even though the request itself "succeeded" at the transport level.

The fix I want is local to each call site: every r.isStatus() check becomes r != null && r.isStatus(), and every message check gains r != null as its first condition. A null result then drops into the existing else branch, which already handles the case of "status false and no usable message" by calling reportError(r) and, in most handlers, notifying the observer with null. I considered making asEntity hand back an empty default object, but that would need a way to build each result type, and other callers may rely on null. A try/catch around each whole handler would hide genuine bugs in the success path. The explicit guard keeps the existing branches and their meaning, and only widens what counts as failure.

A few sites need more than the guard. The handlers for resume detail, resume save, the choice lists and uploads show any server message as a toast before the status check, so that toast check needs the guard too. The participation handler logs r.getStatus() before checking anything, so the log line has to print null when there is no result. The province handler currently only calls reportError on failure and never tells its observer. I want it to also call observer.update(null, null), so a screen waiting on the province list can stop waiting, and I'll update its comment to say that a null result or a false status both reach the observer as null.

Because reportError will now receive null in these paths, I still need to look at reportError and confirm it copes with a null argument. If it reads fields from the result, it needs its own guard. Otherwise this just moves the crash one call deeper.

Some behaviour should stay exactly as it is. The delete handler never notifies its observer on failure, and a null result will keep it that way: it only reaches reportError. The handlers that pass r to the observer on a failed status with a message will never pass a null r that way, because the null case now takes the message-less branch. The cookie-saving steps in the two login handlers and in the verification-code handler run only when status is true, so a null result cannot clear or overwrite the stored session.

For tests, I'd feed each handler a body that asEntity cannot parse and check that onSuccess returns without throwing. I'd also check that the province observer now receives a single null update. For the toast-first handlers, no toast should appear and the observer should get null. Valid success and failure bodies should still give the same observer arguments and toasts as before.